PaymentMethodsViewModel brings EventSubject in under the alias EventLiveData. Its fields then read as if they were LiveData, when they are one-shot event subjects, and anyone searching the code for EventSubject misses every use in this class. The same aliasing habit shows up across the codebase and makes types hard to follow. I want the view model to name the event type by its real name everywhere it is used. Field names, constructor arguments and behaviour stay exactly as they are, and observers of the view model need no changes.

Today PaymentMethodsViewModel imports unnamed.EventSubject as EventLiveData. It declares its one-shot channels through that alias, each created with the argument 0 and, all but messageEvent, paired with a second val that exposes the same instance: navigationEvent and selectionState, bindingOfferEvent and bindingOfferEventView, dialogEvent and loaderVisible, errorMessageEvent and editCardRequest, closeEvent and closeEventView, infoEvent and smallLoaderVisible, emptyStateEvent and unlinkRequest, and finally messageEvent, which stands alone. The alias is purely cosmetic. Still, it suggests a LiveData type that does not exist, and it hides EventSubject from text search. Other imports in the file also use aliases, such as PaymentMethodDto as PaymentDetailDto, so the alias habit is the real root of the confusion.

The file is in package unnamed, the same package as EventSubject, so I can simply drop the alias import and write EventSubject directly. No replacement import is needed. I would rather do that than swap in a different alias or a typealias, because either would keep the indirection I want gone. I'm keeping this pass narrow: only the EventSubject alias goes. PaymentDetailDto and the rest stay, since each needs its own check for name clashes.

Every declaration that mentions the alias has to change: the constructor calls and the explicit type annotations on the exposed vals. Generic arguments stay untouched: Any, PromoItem, Int, Unit and String. The (0) constructor argument is also unchanged, so there is no change in behaviour. The comment about callback kind 9 stays above messageEvent. I also need to scan the class body for any other mention of EventLiveData, such as casts, parameter types or lambdas, because any that I miss will stop compiling once the import is gone. Observers in fragments reference these fields by property name, so they should be unaffected. Still, it is worth checking that none of them imported the alias from here.

The same cleanup is happening elsewhere, for example PinCodeViewModel drops its LiveValue alias for EventSubject. So I'll follow the same approach here. No unit test is really needed beyond compilation. At most, a test could confirm that selectionState is the same instance as navigationEvent and that an event posted on one reaches observers of the other.